The generated SNMP MIB bean classes are full of redundant casts. Accessors cast `getProperty(...)` results to `SnmpMibBeanProperty` when that is already the type they have, and some byte-array returns are cast twice. This clutters every getter and setter and produces compiler or IDE warnings. I want these beans cleaned up without any change in behaviour.

In `GponPmSysScalars`, each accessor for `GponSystemPmCpuAdmin` and `GponSystemPmCpuThreshold` calls `super.getProperty(...)`, casts the result to `SnmpMibBeanProperty`, and then reads or writes the value. The cast adds nothing. It appears only where the result is assigned to, or used as, an `SnmpMibBeanProperty`, so the declared return type is probably already that type and the cast is a leftover. I should check the signature of `getProperty` in `SnmpMibBean` before dropping the cast. If the method returns a supertype, dropping the cast breaks compilation.

The value casts stay as they are: `(Integer)`, `(Long)` and, in other beans, a single `(byte[])`. `getValue()` probably returns `Object`, so those casts are needed. The sibling beans (`GponPmSwitchAdmin`, the ARP tables, the VoIP status table, `GponPmThresholdConfig`) get the same treatment, including the `prepareRead` arguments and the doubled `(byte[]) (byte[])` returns. A full compile serves as the test, since behaviour is unchanged.